Every view lookup in the app still casts the result of findViewById by hand, for example the toolbar, drawer layout and drawer list in the main activity, and the same pattern appears in the Bluetooth dialog and the fragments. Newer support libraries make these casts redundant, so the IDE flags them and they add noise. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate the activity looks up the Toolbar, the DrawerLayout and the drawer's ListView, casting each result explicitly. The project probably compiles against a support library where findViewById is generic and infers the return type from the assignment target, so the casts are redundant. The field and local types already declare what is expected, so dropping the cast keeps the same static type. At runtime the cast is still checked at the assignment, so a mismatched id fails the same way as before. I only strip the casts. I leave the anonymous listener classes and the rest of onCreate alone so the cleanup stays mechanical and easy to review.

The same cleanup applies wherever the pattern repeats: BluetoothUtils' dialog lookups, where a lookup spans two lines on the ToggleButton, and the fragments. Other files should still be checked for leftovers. One edge case is a cast used inside an expression rather than an assignment, where inference has no target type. I avoid touching those. There is no behaviour to test beyond the app building and the screens inflating as before.